The pie chart styling code sets up the chart and its legend by writing straight into fields and calling methods with short, unclear names, such as `l.j`, `l.o`, `l.a(10)` and `chart.l2.d`, plus a helper `i_2.d`. Nobody can tell what each line controls, and the code depends on internals that may shift when the charting library changes. The styler should say the same things through the library's public, named chart and legend API, so it reads clearly. The chart should look the same as it does today.

Today the styler sets the center text offsets by assigning `i_2.d(0)` to `chart.l2.d` and `chart.l2.q`. It turns the description off by setting its `a` field to false. It fills the legend's `j`, `i`, `h`, `o`, `p`, `c`, `b` and `f` fields directly, then calls `l.a(10)`. The comment and the enum values show what most of these mean: vertical orientation, top and right alignment, grey text at size 10. The statistics fragments also show that `a(...)` sets the text size. I map each field onto the named setter that matches it. The center text offset becomes a single `setCenterTextOffset(0, 0)` call. Once nothing uses the `i_2` import, I drop it. The same move from opaque names to the library API is running across the statistics fragments, so this file should follow it.

The part that needs care is units. `i_2.d` probably converts dp to pixels before the value reaches the field. If `setXOffset`, `setYOffset` and `setCenterTextOffset` do that conversion themselves, I should pass the raw 10 and 0, not the converted value, or the offsets get scaled twice. For the zero offsets it makes no difference. For the legend's 10 offsets it does, so I want to confirm how those setters treat their arguments. The same goes for `setTextSize`, which probably converts as well.

A test, or a screenshot check, should pin down the results. The description is disabled. The legend is vertical, top-right, with grey `#a1a1a1` text at size 10 and the same spacing and offsets as before.